The screen tests each assemble their own copy of the app's object graph. They build their own UserApi, PreferencesHolder, UserSessionManager and view model, register that view model with Koin only if Koin happens to be running, and then start the activity or a bare test host by hand. The location search test does all of this for LocationActivity. These tests should instead drive the real app wiring and open screens the way the app opens them. That way a broken Koin module or a wrong intent extra fails a test, rather than being hidden behind a hand-built substitute.

Right now the location search test pulls the application from RuntimeEnvironment. It creates a UserApi over testApiService, a PreferencesHolder on a "location-test" shared preferences file, and a UserSessionManager built from SchedulerProvider and PreferencesRepository. Only when GlobalContext.getOrNull() is non-null does it load a Koin module that swaps in a LocationViewModel2 built from those objects. It then builds the Intent with the two extras and runs Robolectric.buildActivity. Two problems follow. The app's own Koin definitions for LocationActivity's view model are never exercised. And whether the override applies depends on whether Koin was started at all, so the test can quietly run against different graphs.

The other screen tests (forecast, ScopeOwner, dashboard) have the same boilerplate. So I want shared helpers in the test support package beside AppKoinTest. app<T>() resolves an object from the app's running Koin graph. launch<A>(vararg extras) builds the activity with extras given as key-to-value pairs. screen<F>() runs pending transactions and returns the fragment in R.id.container. The dashboard test also needs the app's preferences, so it gets a prefs accessor.

With those helpers this test asks the graph for UserSessionManager and launches LocationActivity with "extra_skip_start_location_screen" and "extra_is_from_weather_screen" both true, as the weather screen does. I keep the explicit fragment lookup cast to LocationSearchFragment. The test then reads the saved location and weather back through that same session object. That check is only meaningful if app<UserSessionManager>() returns the same instance the view model writes to, so the session probably has to be a single in the app module, and I still need to check that.

Requests must still reach BackendServer. That means the app's ApiService base URL and interceptor have to point at the test server under Robolectric, which also still needs a look. Places.createClient now comes from the app's own module, so Places has to be initialised in the test application.